Tidy up the room-handling code in the platform game service plugin. When a room connects, the room ID is assigned twice in a row. The room-config variables are declared with the fully qualified Google Play Games type name even though the short name is already used next to them. The behaviour must not change. The aim is to make the code easier to read and less confusing to maintain.

In the room-connected path, inside the check that the game state is not EndTimeout and mParticipantsState is not null, mRoomId is set from room.getRoomId() once. It is then set again a few lines later, under the comment about getting the room ID, participants and my ID. The first assignment does nothing, because the second overwrites it with the same value, so I drop the first one. I keep the second because it sits with the matching comment and with the participants assignment.

In the auto-match and invite paths, rc and rc1 are declared as com.google.android.gms.games.multiplayer.realtime.RoomConfig. The same methods already use RoomConfig.Builder by its short name, so RoomConfig is probably already imported, and the short name resolves to the same type. I'll still confirm there is no other RoomConfig in scope that could clash. The compiled behaviour should be the same, so no new test is needed. The existing room-creation and room-connected flows should simply still build and behave as before.